Calling start() on a FadeAnimatorView again while its fade is still playing stacks another animated view, so two or more views end up visible together. A repeated start during playback should leave exactly one view shown. Add a test that pins this down.

Today start() calls getAnimationView(), adds mAnimatorView with addView and kicks off startEnterAnimation() on every call. Nothing checks whether an animation is already running, so a second addDataViews(...).start() during playback adds another child. The view already keeps an mIsPlay flag, probably set while the enter/exit cycle runs. The simplest fix is to return this early from start() when mIsPlay is true. That makes a repeated start a no-op during playback and keeps the fluent return style. I could instead cancel the running animation and restart, but that means tearing down a child mid-fade and rethinking the animation state. Ignoring the call is less invasive. I still need to check that mIsPlay is set before start() returns and cleared when the cycle ends, or later starts would be blocked for good.

The test builds an Activity with Robolectric and creates a FadeAnimatorView. It calls addDataViews with a single View and then start(), twice back to back, and asserts getChildCount() is 1. This test sits beside the existing input test and needs the View and Arrays imports.